The phrase list misbehaves in two ways. Tapping a phrase header stops the media player before playing, even when it has never started, and a real device refuses that call. Pressing and holding a phrase copies it to the clipboard but then also plays it, as if it were a tap. A tap should play cleanly, and a long press should only copy.

Right now `AudioPlayer.stop()` calls `player.stop()` on any non-null player and then `reset()`. On a fresh or idle `MediaPlayer`, stop is an invalid call. Robolectric is lenient by default, so the tests never noticed. I'll guard the stop with `player.isPlaying()` and keep the unconditional `reset()`. I could track the player's state myself, but `isPlaying` is enough here because `reset` is legal from every state and tidies up anyway. To pin this down, the header-click test sets the shadow player's invalid-state behaviour to ASSERT before the click, so any wrong-state call fails the test. While I'm in `AudioPlayer`, I'll also close the `AssetFileDescriptor` after `setDataSource`.

The long-press test currently calls `performLongClick()`. That skips the real touch sequence, so it cannot see a click that fires on ACTION_UP after the hold. I'll replace it with a real gesture: ACTION_DOWN, then idle the main looper for a second, then ACTION_UP. After that the test asserts the player is not playing and the clipboard holds "Good evening\nBonsoir". The fragment or adapter then needs its long-press handling to consume the gesture so no tap follows. That is probably the long-click listener returning true, but I still need to look at how the row's body handles touch.